When no valid base price is set (it is NaN), the volume percentage bar in each price-volume row keeps showing whatever value the recycled view last held, so rows display stale, wrong bars. Also, after adding a new price level, the returned row index is wrong once the list is sorted. Bars and indices should reflect the actual row.

In getView, the progress bar tbPct is updated only inside the block guarded by !Float.isNaN(this.BasePrice). When the base price is NaN, a recycled convertView keeps its old progress, and the comment says so outright. The percent does not depend on the base price, only on volume, so there is no reason to gate it. I'll move setProgress after the guard so it always runs, and narrow the comment to say only the price color is left as is. Price color genuinely needs the base price to compare against, so it stays inside the guard.

In the add path, after AddTotalVolume, UpdatePercent and Sort, the method returns Prctblst.size()-1, assuming the new entry is last, which sorting breaks. I'll return the position from hashMap keyed by the string form of pSym.Last. That only works if Sort rewrites hashMap with the new positions, which I still need to check. A test should add a price that sorts into the middle and check the returned index, and should render with a NaN base price to check that the bars are correct.